The position and length clamping and application methods in AbstractDeviceNode spell out the int range as raw literals, -2147483648 and 2147483647. Readers have to check the digits to see that these are the int bounds, and the magic numbers hide the intent. The wanted outcome is code that states the full int range plainly, with identical runtime behaviour and identical assertion behaviour, matching the cleanup being done across the generated node and type classes.

Right now clampPosition and clampLength pass their argument through Math.min(Math.max(value, -2147483648), 2147483647) before calling applyPosition or applyLength. Those methods then assert through FloatCoreModule.verify that the value lies within the same two literals, and they record a change only when the value differs from the stored field. The literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. For an int parameter the clamp is an identity operation, and the range asserts are always true. The code works, but it reads as if some custom range were meant.

I'll replace the literals with Integer.MIN_VALUE and Integer.MAX_VALUE. I'll leave the clamp calls and asserts in place rather than delete them, because the shape is probably shared with fields that do have narrower bounds, and keeping it uniform matters more than trimming a no-op. The duplicated isAccessible assert in both clamp methods is odd but harmless. I'm not touching it in this pass. This lines up with the sibling type class, where 0x7fffffff becomes Integer.MAX_VALUE and the hand-expanded assertionsDisabled checks turn into plain assert statements.

Behaviour should not change at all. A test should pin that down. Clamping at the extreme values returns them unchanged. Setting an equal value records no change, and setting a different one records exactly one change. Any other generated classes that still use raw bound literals probably need the same treatment.